The code that posts events such as "logout_success", "load_auth_success" and "auth_status" through LiveEventBus probably no longer builds, because the event bus now needs each channel's payload type. It must build again, and every listener must still receive exactly the same event names and payloads.

Here, on the success and failure branches of the logout flow, `SettingActivity` calls `LiveEventBus.get("logout_success").post("logout_success")` and gives no type argument. My reading is that the bus's `get` is generic in the payload type. Kotlin cannot infer that type from a later `.post(...)` call, so the call does not resolve. The same pattern appears wherever something is posted, so I am fixing them all together. Most payloads are strings. `favorite_car_change` in `VehicleLightFragment` posts a tab position, so it takes `Int`. `modify_avatar` posts a possibly null avatar URL as `String`. I will check that nullability is accepted at that call.

I am not adding a typed wrapper or constants for the keys. Doing so would rename channels, and the comments warn that listeners are matched by key name, so a rename breaks them silently. Each key and its payload stay exactly as they are, and only the explicit type argument is new. The observers also need a look, to confirm they subscribe with a matching type. A check should confirm that the project compiles and that an observer on "logout_success" still receives the string "logout_success".